The settings screen's invitation and withdrawal reducers are typed against a scope type from a `reducer` package that the view model no longer uses; it now uses Orbit MVI. They should take Orbit's intent context instead, so the settings view model can apply them directly and still compile.

Right now ReduceFailed and its siblings implement a function type that takes a `ReducerScope<SettingState>` and return a copied SettingState read from `scope.state`. One withdrawal reducer is typed against `ca.e_2` and reads `scope.a`, with copy arguments named `status`, `exception` and `action`. The unclear names do not line up with the `uiStatus`, `e` and `message` names the other reducers use. Since the view model probably drives state through Orbit, the cleanest fix is to retype each reducer against `IntentContext<SettingState>`, which also exposes `state`. That keeps each body as a state-to-state copy (ReduceInvitationNotExists also logs first), so I don't need to rewrite them as Orbit `reduce` lambdas.

For ReduceFailed, only the import and the function-type signature change. The copy logic and its fixed message stay exactly as they are. The callers in the view model probably need a look so they pass the intent context. A test should build an IntentContext around a sample SettingState and check that only `uiStatus` changes.